The view binding resolver still uses "hook" vocabulary in its lookup API and internal state, even though everything it hands back is a ValueBinding. For example, callers call findHook(view, TextBindings.TEXT) and get a binding back, and the per-class map is called "hooksByClass". This mixes up two ideas: the bindings themselves, and the method hooks that the hook engine installs. That makes the code harder to read next to ReflectionUtils' hooked methods. The resolver's lookup and storage should be named after bindings, and every caller, including the tests, should use the new names without any change in behaviour.

Right now ViewBindingResolver exposes findHook, which takes a view and a binding key such as TextBindings.TEXT, VisibilityBindings.VISIBILITY or ViewSetup.BACKGROUND. It returns a ValueBinding, or null when the view's class has nothing registered for that key. The test expects null for TEXT on a plain View. Internally it keeps a map keyed by class name, "hooksByClass", whose values are maps from key name to ValueBinding. The word "hook" already means something else in this code. ReflectionUtils has a "hookedMethods" list, and the test looks up a binding's getMethod() in that list. So a "hook" lookup that returns a binding whose method is then found among hooked methods reads as circular.

I'm renaming the method to findBinding and the field to bindingsByClass, and keeping the signatures and semantics the same. I thought about leaving findHook as a deprecated alias. But this resolver is probably only used inside the project, and two names for one lookup would keep the confusion alive. A clean rename is better. I'm not renaming the hook-engine side, meaning hookedMethods and getMethod, because those really are hooks.

Other code has to follow. Every caller of findHook in the view manager, and wherever else bindings get resolved, still needs a look and an update. ViewBindingTest reads the private map by name through its field(...) reflection helper. That is a string, so the compiler won't catch it, and the "bindingsByClass" string has to match the new field name exactly or the gravity test fails at runtime. Any comments or log text that say "hook" when they mean a binding should probably change too.

For tests, the existing cases already cover what matters, and they only need the new names. Lookup by class hierarchy should still return the same instance: findBinding on a plain View and on a TextView gives the same VISIBILITY binding. A missing key should still return null. The LinearLayout gravity binding should still be reachable through the renamed map. The BACKGROUND binding should still resolve and report the image URI. The hook callback test should still find the TEXT binding's method in hookedMethods.